Several sync and site-management screens, including the synced calendar screen, still build their delete and reset confirmations with the numbered ConfirmDialogFragment2. Confirmation prompts should all use the plain ConfirmDialogFragment, with the same titles, messages, buttons and confirm or decline callbacks as today. That leaves one confirmation dialog to maintain and keeps the prompts consistent across the app.

Right now SyncedCalendarFragment imports ConfirmDialogFragment2, implements its ConfirmCallback, and on the delete path builds the dialog with ConfirmDialogFragment2.newInstance(title, message, no, yes, args). It then shows it with dialogId as the tag and calls setTargetFragment(this, opCode). SyncedCalendarsFragment, ContactsSyncManagementFragment, SiteListFragment and SyncedContactsFragment do the same. The simplest move is to point every one of them at ConfirmDialogFragment. That means the import, the implemented ConfirmCallback interface and each newInstance call. I won't add an adapter or keep both classes in parallel, because that would keep the split alive. The argument order of negative label before positive label has to stay the same. SyncedCalendarsFragment's comment says onDeclined performs the deletion, so swapping the button order would quietly flip which button deletes.

This only works if ConfirmDialogFragment really offers a five-argument newInstance with that order. It also needs a nested ConfirmCallback with onConfirmed(Bundle, int) and onDeclined(Bundle, int), and it must deliver results to the target fragment using the request code. I still need to check all of that in the class itself, along with its package. The javadoc @see references in SyncedContactsFragment should move over too. Any other callers of ConfirmDialogFragment2 in files I haven't opened need the same update before the old class can go. A test should show the calendar delete dialog, press each button, and check that the callback gets the same args bundle and the opCode.